The owner activity keeps the track-info dialog's fields under generic names such as infoTitle, infoArtist and infoDescription. These are easy to confuse with other "info" state. Rename them so it is clear they belong to the track-info display, with behavior unchanged.

Today the TrackInfoCallback closure fills a set of fields on the owner before the track-info dialog shows. The title and description come from the item. Artist, album and year come from trackInfo, or are set to empty strings when trackInfo is null. Shoutcast is always set to empty. The second closure fills the same fields but blanks everything except title and description. The bare "info" prefix says nothing about what the fields are for, even though they feed only the track-info view flagged by showingTrackInfo.

I'm giving all six fields a trackInfo prefix and keeping every assignment, the null branch and the call order exactly as they are. A rename is cleaner than grouping the fields into a holder object, because the callers only write them one at a time. The declarations on Audio184812 need to change as well. So does whatever reads them, probably the method behind access$5100 and the dialog setup. I'll also search for any other writers. The project should compile, and a test should check that the dialog shows the item's title and description with empty artist, album and year when trackInfo is null.